Case 25 of SwitchComposableLambda casts its extra callback to the unclear type Kb.r_2 before passing it to formulairePoste. The cast should use a standard Kotlin function type, so the form callback is typed in a readable way and fits what formulairePoste expects.

Today, case 25 in SwitchComposableLambda's invoke calls EtatsDesLieuxScreenKt.formulairePoste with the target cast to List, the enabled flag, the extra cast to Kb.r_2, the composer and the updated changed flags. Kb.r_2 is an unclear name that says nothing about the callback's shape. The comment there already points out that this case differs from the card variants, which use Function0. I plan to cast extra to Function4. That probably matches the parameter type formulairePoste takes now, though I still need to confirm that signature and the arity of the lambda that fills extra.

The change needs an import of kotlin.jvm.functions.Function4. The comment also has to name Function4 in place of Kb.r_2, while still noting that this case is not Function0. The other cases stay untouched. Because the cast is only checked at run time, a test should render case 25 with a four-argument lambda. It should then check that formulairePoste receives that lambda and that no ClassCastException is thrown.